The garage vehicle screen's Glide image listener no longer compiles against the updated Glide library. Its callbacks must match the library's new parameter nullability so the project builds again. Success and failure should still mark the vehicle image as loaded or not loaded.

The listener in GarageVehicleViewModel overrides onLoadFailed and onResourceReady, declaring every reference parameter nullable. That matched the older Glide RequestListener. The newer interface is probably annotated for nullability, so Kotlin sees those signatures as not overriding anything and the build fails. The fix is to change the parameter types to what the interface now declares. onLoadFailed keeps a nullable exception and model, but its target becomes non-null. onResourceReady takes a non-null resource, model and dataSource, and its target stays nullable. The bodies only call setVehicleImage with true or false and return false, so Glide still handles the target itself. None of the now non-null values are used, so no null handling has to change.

The Glide version bump itself lives in the build files. Any other RequestListener implementations in the project probably need the same signature change and are worth a look. A test should confirm that a failed load sets the image flag to false, a successful load sets it to true, and both callbacks return false.